In the salary confirmation detail screen, two names say the opposite of what they hold. The field that sums each worker's paid amount and payMoney is called monthyingfa ("must pay"), yet it feeds the real-pay total. In the rate text watcher, the local that holds the must-pay text is called shifa_sum ("real pay"). Anyone editing the totals logic can easily mix up must-pay and real-pay and break the unpaid figure. Each name should match the amount it holds, and behaviour should not change.

Today GetChangeData resets monthyingfa to 0.0. It stores the new value as the paid amount for the given position, then loops over tempInfos and adds each worker's getMonthPaid() plus getPayMoney() into monthyingfa. It writes that sum to realPayTxt through geshi, and it subtracts the sum from the must-pay text to fill unPayTxt. So the variable is the real-pay total, and its name says must-pay. In the rate watcher the reverse happens. shifa_sum reads mustPayTxt and is multiplied by the rate to produce a value named shifa. The local name suggests real-pay, yet it holds must-pay. The comments beside both blocks already describe the meaning correctly, so only the identifiers are wrong.

The fix is a straight rename: monthyingfa becomes monthshifa, and shifa_sum becomes yingfa_sum. I am keeping the pinyin naming the file already uses, because shifa, yingfa and geshi appear throughout. Switching just these two to English would make the inconsistency worse. The field is private, so every use should be in this class. Still, I need to search the class for other references to monthyingfa outside GetChangeData, for example where the screen is first populated. Nothing about types, initial values or arithmetic changes. The BigDecimal construction from Double.toString and from the trimmed must-pay text stays the same, and so does the order of the subtraction.

Other screens are getting similar readability renames in the same sweep, such as projectName to planTitle and editText1 to amountEdit. They are independent of this file. A test does not need new logic. The existing behaviour of GetChangeData should stay pinned: with known paid and payMoney values, realPayTxt shows their formatted sum and unPayTxt shows must-pay minus that sum. The rate watcher should still turn a must-pay of 1000.00 at rate 80 into real-pay 800.00 and unpaid 200.00.